The contact-us screen's send handler uses local names that don't match what they hold. The message text is held in a variable named after an offer description. The feedback request is named as if it posted a code. The user id uses snake_case, unlike the surrounding Java. Anyone reading or changing the feedback flow gets misled about what it does. The same tidy-up is going on in other screens that build Volley requests. This one should read clearly: names that say what each value is, in camelCase. Nothing visible to users, and nothing sent to the server, should change.

Today onOptionsItemSelected, when the createOffer item is tapped, reads the subject and message fields. It requires the subject to be non-empty and at least 5 characters, and the message to be non-empty and at least 25. The subject is checked first. If the network is available, it hides the send item, shows the progress bar, and builds a POST StringRequest to the feedback endpoint. Its getParams puts user_id, subject and msg. The request gets no caching and a custom retry policy, then is added to the shared queue. The problem is purely naming. offerAboutDescription holds the contact message, postCodeRequest is the feedback request, and user_id is a snake_case local. These look carried over from other screens and misdescribe this one.

I'll rename them to message, feedbackRequest and userId. That matches what sibling screens are getting: saveRequest in the objective screen, statusRequest in the professional-status one. I'm not renaming the createOffer menu id. Its name is just as off, but it is a resource id and probably referenced from the menu XML, so that is a wider change than a local tidy-up. The "user_id", "subject" and "msg" keys stay as they are because the server reads them. getParams still reads the fields directly rather than the captured locals; I'm leaving that alone so behaviour is identical.

Every use of the old request name has to follow: setShouldCache, setRetryPolicy and the add to the queue. There is no logic to test newly. A check should confirm the validation still fires at the same bounds, that the posted params are unchanged, and that the screen still compiles with no stale references.